Calls to the shared coroutine launch helpers go through a holder named `Companion`. That generic name gives no hint of what the holder does, and it is easy to mix up with the many other `Companion` objects in the codebase. The holder should carry a name that says what it is for, and every caller should use that name. Behaviour must stay exactly the same.

In this animator, three jobs fire during reset, each launched through `Companion.launch$default` on `this.scope` with an `AnimatorJob`: when expanded is true (job 2), when reversing is true (job 3), and when the animation is playing (job 4). The expand path launches through it again, either with an `AnimatedRevealLambda` or with `AnimatorJob` 0. The holder also serves `launch`, `render`, `gc` and `DELETED` elsewhere, so it is a grab-bag, and `Companion` says nothing about that. I am renaming it to `Launchers` and updating every call site. Adding a wrapper or alias would leave two names for the same thing, and a partial rename would not compile, so every reference moves in the same change.

Here the only thing that changes is the receiver name. The arguments stay as they are: the scope, the two nulls, the job object, and the trailing mask 3. The ordering stays too: setExpanded(false) or setReversing(false) runs before its launch, and setProgress runs before the launch in the expand path. No test should notice a difference. Existing tests on reset and expand should still pass: each flag is cleared and the matching job index is launched. The other callers, including `ViewModelState`, `ActionBlock`, `DispatchTask`, `FlowWrapper`, `ComposableInvoker` and `SparseArray`, need the same rename. In `FlowWrapper` I also fully qualify `CoroutineDispatcher` and `CoroutineStart`, probably to keep those type names from resolving ambiguously.